The random sticker dialog's pick listener callback is named inconsistently: implementations use onPick, onRandomPick or onItemSelected. This sticker callback should use the dialog's single pick callback name, onPicked, so picks keep reaching it. It should also hand the picked frame to the editor's addSticker instead of applySticker.

Today FilterApplyCallback implements RandomStickerDialog.OnRandomPickListener through onPick(int, FrameImage). It ignores the index and passes the picked FrameImage to owner.owner.applySticker via its StickerApplyListener. The listener interface is settling on one callback, onPicked, across all its implementers. So this class has to rename its override, or it stops compiling as an implementation and picks never arrive. While here, I want the frame to go to addSticker. Other pick listeners that add the picked item as a sticker, such as PhotoSelectListener and ItemChoiceListener, already call addSticker, and the forwarders are moving to it as well.

The index stays unused, and the javadoc needs updating to name addSticker. I still need to check that the editor behind StickerApplyListener.owner actually exposes addSticker taking a FrameImage, and that no other caller still depends on applySticker. A test should confirm that a pick from the dialog calls addSticker exactly once with the same FrameImage, whatever index comes with it.